When the chart menu request returns something that is not JSON at all, the listener currently crashes the app with an unchecked exception. A garbage response should instead be treated like any other failed request, so the user sees the normal error handling instead of a crash.

Right now, in ChartMenuResponseListener, when the markets array is missing the code tries to parse jsonString as a JSONObject and pass it to AppConfig.handleError. If that second parse also throws JSONException, it is wrapped in a RuntimeException and rethrown. That brings down the app over a bad server reply, and the hideDialog call after the inner try is never reached.

I want the unparseable case to go through the same path as a network failure. So I'll wrap the JSONException in a Volley ParseError and pass it to ChartMenuErrorListener, which is probably already registered as this request's error listener. That seems better than adding a one-off toast here. After that, activity.progress.hideDialog() still runs. I'm not sure what the error listener itself does with the dialog, so that needs a look. WelcomeBonusResponseListener gets the same fix through its DepositErrorListener. A test should feed non-JSON text to the listener and assert that nothing is thrown and the error path runs.